Taking multiple-viewport screenshots fails on high-DPI displays or when the page is already scrolled by a fractional amount. In both cases window.scrollY can be a non-integer. The final scroll wait also expects to reach positions the browser cannot scroll to. Screenshots should work whatever the scroll offsets are.

Right now `TakeScreenshot` casts the result of `js.executeScript("return window.scrollY")` straight to `long`, both when it saves the original position and inside the wait. With a device scale factor such as 1.5, or after something like `scrollTo(0, 150.5)`, the driver returns a Double and the cast throws ClassCastException. I'll read both values as `Number`. For the wait I round the double before comparing, so a sub-pixel offset still counts as arrival. The wait condition is also inverted: it passes while the target is at or above the current scrollY, which is true before the scroll moves at all. On top of that, the last target can sit past `pageHeight - viewportHeight`, where the browser clamps.

So I'll clamp the target to `pageHeight - viewportHeight` and wait until the rounded scrollY reaches at least that value. The test setup should use a fractional scale factor and a fractional starting offset. The test should then check that multiple mode takes at most ten viewports and scrolls back without throwing.